The listener classes on the Wi-Fi settings screen have names that describe which button they hang on, not what they do. Someone reading the setup cannot tell that checking "upload all" clears the "upload over Wi-Fi" choice. The classes should be renamed after their effect, so the mutual-exclusion behaviour is clear where each button is wired.

Each of the four radio buttons in SettingWifiActivity (radioButtonUploadAll, radioButtonUploadWifi, radioButtonDownloadAll, radioButtonDownloadWifi) gets its own OnCheckedChangeListener class, built with the activity. The current names, UploadAllCheckedListener and the like, only echo the button they are attached to. The pairs probably exist so that checking one option clears its partner, so I will name each class after the button it unchecks: UncheckUploadWifiListener goes on the upload-all button, UncheckUploadAllListener on the upload-Wi-Fi button, and the download pair follows the same pattern. I am not merging them into one shared listener or leaning on the RadioGroup fields. That would change behaviour, and this task is only about naming.

The listener classes are defined elsewhere, so their declarations and any other references need renaming too. I still need to check that each body really unchecks the partner I am naming it after. A test should confirm that checking each button clears its partner and leaves the other pair alone, just as it does now.